When a report has several comparison scenarios that cover the same feature, the exported document shows the wrong result and comparison text in the later scenarios. They repeat another scenario's entry instead of their own. Each scenario's table should show the comparison result and record that belong to that scenario.

For each scenario, the document code goes through the claim's features. For each one it takes the first AssoRecordsFeature whose featureId matches from `finalAsso`. It then uses that link's comResult and recordsId to fill "compareResult" and the comparison content. `finalAsso` is probably a wider list than the current scenario's links, perhaps every link collected for the report. So when two scenarios link the same feature, `findFirst` keeps returning the earlier scenario's link. `assoRecordsFeatures1` already holds the links for the scenario being rendered, and searching that list fixes the mix-up. Filtering `finalAsso` by scenario is not an easy alternative, because the link row itself probably has no scenario id; that connection lives in the AssoScenarIOS rows.

When a feature has no link in the scenario, the code still falls back to an empty AssoRecordsFeature. That gives an empty result and an empty CompareRecords, as before. The test should add a second scenario that links CN114567890A's comparison of the first feature with "部分相同". The document should then contain "对比组合2", "D2:驱动组件带动升降架" and "部分相同", and the first scenario's values should stay as they are.